Click handlers across the UI code are typed with a project-local `Callback` interface. Elsewhere the code expects Kotlin's standard no-argument function type. These UI pieces, TopBarActions among them, should use the standard Kotlin zero-arg function type for their click actions so the types line up with the rest of the codebase.

In TopBarActions, the composable remembers a `FlagSetter(this.backState, 6)` and casts the remembered value to `app.functions.Callback`. That value then goes to `Button.iconButton` together with `DmGroupMenuItems.leaveGroup`. Other call sites already cast to `b5.Function0` when they pass callbacks onward, as `DmChatLambda` does. Two names for one concept mean casts and mismatches wherever a callback crosses between the two. The fix is to import `kotlin.jvm.functions.Function0` and cast the remembered value to it. The alternative would be to keep `Callback` and adapt at the boundaries, but that only spreads the mismatch further.

This only works if the whole change lands together. `FlagSetter` probably needs to implement `Function0`, or the cast fails at runtime. `Button.iconButton`'s parameter type also needs a look. The sibling classes, such as `EmbedUrlOpener`, `ChatScaffoldContent` and `UserListItem`, move in step. A test should click the leave-group icon and confirm that the back state flips with no ClassCastException.